Collapsing toolbar and list scroll fight each other. The toolbar reports the wrong amount of each drag as used, so the list under it jumps or fails to scroll. Also, when the toolbar's expand animation finishes, later animations and other work in the same scope stop running. Drags should split cleanly between toolbar and list, and finishing one animation should end only that animation.

In the pre-scroll handler, the code subtracts `available.y` from the current offset and passes the result to `setOffset`. It then returns `getOffset2()` as the consumed y. The name `getOffset2` is unclear, but it reads like a position, not a delta. So the nested-scroll system is told the toolbar used an amount that has nothing to do with the drag. The consumed value should be the change the toolbar actually made. I compute it as the requested offset plus `available.y` minus the offset read back after `setOffset`. That equals `available.y` when nothing is clamped, zero when the toolbar is already at its limit, and the partial amount when it hits the bound mid-drag. Reading the value back is better than working out the clamp again, because it stays in step with whatever range `setOffset` applies.

In the expand animation, reaching offset zero calls `coroutineScope.coroutineContext.cancel()`. That cancels the whole shared scope, probably the composition's, so nothing launched there afterwards can run. Cancelling only the launched job through `this@launch` stops just this animation. Tests should pin three things. First, the consumed y is correct for an unclamped drag, a drag at the limit, and a drag that crosses the limit. Second, a second expand animation still runs after the first one completes. Third, the scope is still active afterwards.